Data binding classes such as ContentDetailBindingBase expose their bindable variables, like label and content, as public mutable fields. Callers can write them directly, which bypasses the setters that schedule a rebind. Outside code should only be able to read these values, and change them through the setters.

Right now ContentDetailBindingBase declares label and content as public @Bindable fields. The class comment says setLabel is what schedules a rebind, so any caller that assigns the field directly changes the stored value while the views stay stale. The same public-field pattern appears across the other binding bases (ContentPosterBinding, ContentItemBinding, ContentDetailBinding, TitleBindingBase and more), so I want to fix it the same way in all of them.

I make the fields protected, so the generated subclasses that implement setLabel and setContent can still assign them. I add public getLabel and getContent, marked @Nullable because both values are null until set and the setters accept null. I could make the fields private, but the subclasses write them directly, so protected is the right scope. Any outside code that reads or writes these fields directly probably needs to switch to the getters or setters, and I still need to check callers. A test should confirm that after setContent or setLabel the getter returns the same value, including null.